FFAdHelper still calls explicit Java-style setters on ATNativeAdHelper and RewardAdHelper, although those helpers now expose their fields as Kotlin properties. Those setter calls no longer fit the helpers. The native and reward ad loading paths should build and behave exactly as before.

In the native ad path, FFAdHelper builds an ATNativeAdHelper and calls setContext and setUseHotArea, while it already assigns config and listener as properties. In loadRewardAd it calls setActivity, setConfig and setListener on RewardAdHelper. Those helpers are probably being converted to Kotlin classes with public var properties (context, useHotArea, activity, config, listener). The explicit setter calls are inconsistent with the property assignments next to them, and may not resolve at all if a helper now declares its own setter-like functions or private setters. I'll switch these call sites to plain property assignment so they match the adjacent config and listener lines.

The property types need a check. context should accept the caller's context, useHotArea should accept userHotArea, and config and listener on RewardAdHelper should be nullable, because the AdModel? and RewardAdListener? parameters are passed straight through. A test should confirm that loadRewardAd and the native path still reach loadAd with every field set.